In TerminalConsoleManager, the agreement-record timestamps hard-code the "yyyy-MM-dd HH:mm:ss" date pattern twice: once when building consent records and once after the user accepts the update dialog. These sites should use the shared date-format constant from TimeDateUtil, so the format is defined in one place.

The function that builds a list of ConsultativeRecordReq from consultativeCodeList gets its dateTime by passing the literal "yyyy-MM-dd HH:mm:ss" to TimeDateUtil.getToday. The agree callback of ConsultativeUpdateDialog does the same. Duplicated pattern strings can drift apart: a typo such as "hh" in place of "HH" would quietly change the timestamp the server receives. I will point both calls at TimeDateUtil.YMDHMS instead of adding a new constant in this class, because the utility already owns the format. I still need to confirm that YMDHMS really holds "yyyy-MM-dd HH:mm:ss". If it differs even slightly, this is a behaviour change and not a cleanup.

Nothing else changes. The loops still build one request per code, and the null-code and "更新" handling in the dialog path stays as it is. I should also check whether other places in the file still hard-code the pattern. A test should check that the dateTime in a record matches the exact pattern, with a 24-hour hour and zero-padded fields.